Match lists and detail screens cannot tell that a live match has been postponed, so a postponed match looks like any other scheduled one. The match's date text also appears to come out as a time rather than a date. Both should be correct so users aren't misled about when a match happens.

In LiveMatch, formatDate() currently passes date.getTime() to ArticleFormat.formatTime. The method name and the comment suggest it should produce a date, so that call looks like the cause of the wrong text. I will switch it to ArticleFormat.formatDate with the same arguments (the time, 0L and App.getContext()). Because ArticleFormat is being reworked, I still need to confirm that formatDate exists there with that signature. The model also has no way to say a match is postponed. The int status field might seem able to carry it, but I don't know its codes, and overloading it could break existing checks. A separate boolean with an isPostponed() getter, next to isLive(), is clearer.

I will keep the new flag out of the Parcelable code, the way venue and competition are already handled. It therefore defaults to false after a parcel round trip, so any screen that receives the match through a parcel has to get it some other way. Whatever parses match data still needs to set the flag, and callers still need a look. Tests should check that formatDate yields a date, that the flag defaults to false, and that a parcel round trip does not carry it.